Several Kotlin screens, including the agreement dialog and the web screen, call findViewById and use the result directly as non-null. Where the lookup is treated as nullable, this code does not compile, which blocks the build and the new Robolectric tests. The wiring should compile and fail loudly if a view is missing.

In AgreementDialog, onViewCreated-style setup takes the fragment's view with view!!. It then looks up tvNo, tvYes and liAgreement and sets click listeners on them, calling setOnClickListener straight on each findViewById result. WebActivity.initView does the same with wv_web. If the compiler sees findViewById as returning a nullable type, probably because of nullability annotations on the platform method, these calls are rejected. The new BaseActivityTest, which launches WebActivity, cannot run until the code builds.

Kotlin's ?. would compile, but it would quietly skip setting a listener when an id is wrong. The No or Yes button would then just do nothing, so I assert non-null with !! instead, matching the existing view!!. requireViewById would also work, but it depends on the minimum API level, which still needs a look. I should also check other Kotlin callers of findViewById. The Robolectric test covers WebActivity's initView. Clicking the dialog buttons should still reach the listeners.